The content tests never load every level file the way the game does. A level whose data drifts from what loading expects, or an actor type that the levels place but nothing sets up, only surfaces when someone plays that level. I want a check that walks all the level files, including level 12's part b, and loads them as a level reset does. It should fail if any file leaves bytes unread, or if the levels together fail to place every actor type that the game sets up.

At present ContentTest covers single pieces, such as an exit updating and setting a key state, but never reads a whole level file. Each file starts with a count of animation sets to load. After that come the tile map and a short count of actors, and each actor loads itself through SpriteList.acquire().load. If one actor's init reads more or fewer parameters than the file stores, every later actor is misread. That does not always throw, so the check needs to be whether the stream ends exactly where it should, meaning level.read() returns -1 after the last actor.

I will loop over level files 1 to 19 and use index 20 for "12b", since part b is a separate file. Before each file I clear leftUnit/rightUnit, fill keyStates with -1 and reset SpriteList, so the loads stay independent. I would rather peek at the type in the stream than query the spawned actor afterwards, because init may change or remove it. So I mark the stream, skip the 25 bytes of boxes, position, animations and layer that come before the type short, read the type, and reset. The stream is buffered so that mark works.

The list of expected types comes from what Actor.setAction sets up, minus the types that only other actors spawn. Every entry in it must turn up somewhere across the levels. Checking containment rather than equality lets the levels hold extra types that setAction treats as plain. Failure messages name the level or the type so that a break points straight at its cause.